In the search pre-result fragments (Taobao and Pdd tabs), a fragment whose view is destroyed and created again, for example after being swiped away in the pager and back, shows an empty view. The fragment should reload its four data sets whenever it gets a fresh view.

Today `isFirstLoad` starts as true on the field and is only cleared after `lazyLoad` runs the four presenter loads. The guard lives on the fragment instance, not the view. When the fragment is kept but its view is torn down and rebuilt, the view-setup code sets `isPrepared` and calls `lazyLoad` again. Because `isFirstLoad` is already false, only the scroll reset happens, so the new views never get their data.

The fix is to set `isFirstLoad` back to true right after `isPrepared`, in the same place, before calling `lazyLoad`. This ties the guard to each created view. I'd rather not drop the flag entirely, because visibility changes on the same view should still only reset scroll, not reload. The Javadoc on the field needs the same wording change.

`SearchPrePddFragment` has the same pattern, so it needs the same reset.

A test should check three things:
- Recreating the view triggers the loads again.
- Toggling visibility on a live view does not trigger them.
- An invisible fragment still waits until it is visible.